AvailableIndicatorsProvider now exposes its current indicators and their flow as properties rather than getter functions. BadgeCountFlow still calls the old getters, so it no longer builds. It needs to follow the new API, keeping the same badge-counting behaviour, so the module compiles again.

BadgeCountFlow builds its badgeCount flow by combining the provider's indicator flow with eltaBexRepository's visibility flow. It ignores the emitted visibility map and recounts through countVisibleBadges. getBadgeCount does a one-off count from the provider's current list. Both reach the provider through getIndicatorsFlow() and getAvailableIndicators(). Those are being replaced by the indicatorsFlow and availableIndicators properties, so these call sites have to move.

The fix is a straight rename at the two call sites. I could add shim getters on the provider to avoid touching callers. But IndicatorBadgeCounter and IndicatorConfigsManager are being moved to the properties as well, and keeping two parallel APIs would just invite drift. Nothing else in the class should change: the combine logic, the ignored visibility argument and the counting stay as they are. A test should confirm that badgeCount still recounts when either the indicators flow or the visibility flow emits, and that getBadgeCount matches the count from the flow. Other callers of the old getters probably exist and still need a look.